The bytecode emitters across the physical plan write JVM opcodes as bare signed integers such as -89 for goto, -126 for ixor, and 95 and 89 for swap and dup. Usually a comment is the only clue to what they mean, and not every site has one. That makes the code generator hard to read and easy to get wrong. Each opcode should be written under a readable name instead of a magic number.

Today BeginIf writes -89 in three places and labels each with a "// goto" comment. Goto, BeginElse, Cast, Lang, Property, ResetSwitch, BeginTypeswitch, UpdateLock and CacheJoin do the same. CacheJoin also writes -126 for ixor, and TypeClause writes 95 and 89 for swap and dup with only a general comment above them. The values are signed because the stream takes the opcode as a signed byte. That is why goto (0xA7) shows up as -89, which is doubly confusing to read. I'll add named constants to a ByteCode class in the codegen package and swap every literal for its name. That way the comments become redundant and a reader can't mistake a wrong constant for a valid one.

The constants have to hold exactly the same signed values, -89, -126, 95 and 89, so the bytes written don't change. The rule that takeControl must follow the goto with nothing in between still holds, so I'll keep that comment in BeginIf. Because other physical steps use the same pattern, each file needs the import. A test should check that each constant equals its JVM opcode byte, and that the generated class bytes for an if/else and a typeswitch query stay the same.